The home screen code compares the task show mode against bare numbers (0, 1, 2, 3) all over the place: for the title, the tabs, flipping, tab counts and switching modes. It is hard to tell which number means category, status, date or calendar, and easy to mix them up with the nearby status and filter numbers. The project already has named show-mode constants. The home screen should use them so each check says which mode it means. Nothing the user sees should change, including tabs, counts, titles, flipping and the logged event label.

Today the home activity wrapper reads TlConfig.me().getShowMode() and compares the result to literals in many places. onPostCreate turns off flipping when the mode is 3. The title code maps 0 to 3 to the category, status, date and calendar strings. createAllTabs builds status, date or calendar tabs for 1, 2 and 3. enableCategory and afterInitTab test for 0. getCountForTab branches on all four values. The handler that maps a picked title back to a mode assigns 0 to 3 and then calls setCanFlip(mode != 3). These integers sit right next to other small integers that mean something else, such as the arguments to createOtherTabIntent and the setStatus and setFilter values in the count queries, and that is the real risk when reading or editing this code.

TlWConst already defines SHOW_MODE_CATEGORY, SHOW_MODE_STATUS, SHOW_MODE_DATE and SHOW_MODE_CALENDAR. So I only need to import TlWConst and swap each show-mode literal for the matching constant. I only touch comparisons and assignments that involve the show mode. The status and filter numbers passed to createOtherTabIntent and to TaskQueryOptionsBuilder are a different concept and stay as they are. So does the -1 used for an unknown title. That -1 is a sentinel, not a mode, and the mode >= 0 guard depends on it.

A local enum or a switch over the constants would also be possible. But this is meant to be a behaviour-neutral cleanup. Keeping the if/else chains keeps the control flow the same, including the odd final branch in createAllTabs, which now reads as "mode is not category." Reshaping that logic belongs in a separate, deliberate change.

The one place where the numeric values still matter is the title handler. After it resolves the mode, it indexes R.array.show_mode_labels with it for the logged event. So the constants have to stay 0, 1, 2 and 3 in the order category, status, date, calendar, and the labels array has to line up with that order. I still need to open TlWConst and confirm the values, because if they differ, the index lookup and the persisted config would break silently. The same holds for whatever code stores the mode into TlConfig, which probably writes the same integers. The comment in onPostCreate that mentions calendar mode as (3) can stay, but it is now redundant next to the named constant.

Other files that switch on the show mode probably still use bare numbers too. They are worth a look later, but this change stays limited to the home activity wrapper. No public API changes, and subclasses of this abstract class see the same overrides with the same results.

A test should check that, for each of the four modes, the activity builds the same tabs in the same order. Status mode should give two tabs and date mode five. Calendar mode should give week and month tabs and no flipping. Category mode should enable category tabs and add the finished and all tabs in afterInitTab. getCountForTab should return the same counts for each mode and tab index, with 0 for calendar. Mapping each title string back should give the expected mode and the expected show_mode_labels entry in the logged event, and an unknown title should still give -1 with no event logged.